Two problems come up in the compensation report queries. First, the salary period range brings back every month of a year as soon as any month of that year has been released for the user's admin orgs, when it should return only the year-and-month periods that were actually released. Second, report filters whose value holds several choices do not turn into a working multi-value condition. Both should give correct results.

Today getPeriodRangeSql selects periods from T_HR_SPeriod where FPERIODYEAR is in the set of years found in t_hr_scmpcaltable rows with fisgive = 'Y' inside the user's admin range. Only the year is compared, so one released month lets every month of that year through. I could add a second IN on the month, but two separate IN lists still match across rows: a year from one released row and a month from another. I'd rather use a correlated EXISTS that ties caltbl.FPERIODYEAR and caltbl.FPERIODMONTH to the same row of sp. The admin org subquery from CmpReportFilterUtil.getUserAdminRangeSql stays inside that EXISTS unchanged.

In the condition builder, once the compare type name is appended, the value is rendered by fieldType. For String, Int or link it is one quoted literal, and a Set probably just gets stringified into something no IN clause can read. I'll check for a Set first, ahead of the fieldType branches, since the type of the value, not the field, decides the form. Each item is quoted with single quotes doubled, joined by commas, and wrapped in parentheses. An empty set would give "()", which is invalid SQL, so callers probably need to avoid passing one; that still needs a look. Tests should check that an unreleased month of a released year is left out, and that a set with a quote in it renders correctly.